In the account receivable report list, the customer name, beginning, period and end columns are underlined, but the way that underline is applied throws away every other paint flag the TextViews already carry, such as anti-aliasing. The text can then render differently from the rest of the app. The underline should be added while the text keeps all its existing rendering properties.

In the adapter's getView, the four TextViews tvCustomerName, tvBeginning, tvPeriod and tvEnd each get their paint set with setFlags(Paint.UNDERLINE_TEXT_FLAG). As the existing comment says, setFlags replaces the paint's whole flag set, so any flags already on the TextView's paint are cleared and only the underline remains. That is the cause. I want to keep whatever flags are there and turn on the underline by OR-ing the current getFlags() value with Paint.UNDERLINE_TEXT_FLAG. Paint.setUnderlineText(true) would do the same, but the code already uses the flag style, so I stay consistent with it and change as little as possible.

The OR is idempotent. Because views are recycled and this code runs on every bind, applying it again to a paint that is already underlined changes nothing. The outdated comment has to be rewritten to say the existing flags are kept. The header and line visibility logic that follows does not change. A test, or a manual check on a device, should confirm two things for each of the four views: the underline bit is set, and a flag that was present before binding, such as ANTI_ALIAS_FLAG, is still set afterwards.